The photo-encoding method in AuthMerchantCameraActivity computes a screen-based width and height that it never uses, and the Util import exists only to support that. This dead code adds lint warnings and confusion. It should be removed so only meaningful work remains, with no change in behavior.

In the method that builds cardPhoto, after setting the bitmap on the view, the code computes Width from the default display width minus Util.dip2px(this, 24), then Height as Width*600/750. Neither variable is read afterward. The Base64 string comes only from HandBrushImageUtil.compressImageToByteArray(bmap), so those two lines are leftover sizing logic with no effect on the result. Util is used only there, so its import goes too. The deprecated getDefaultDisplay().getWidth() call also disappears.

I'm removing the dead code rather than wiring the values into a resize, because that would change the uploaded image, and nothing suggests a resize is wanted. The same cleanup fits other spots: AccountAuthActivity's unused width, unused locals in MyCustomerActivity, FuwuListAdapter and SmsInviteActivity, and a simpler getDefaultHeaders in BaseActivity. A test only needs to confirm that cardPhoto encodes the same bytes as before.